Opening a live stream from the home feed does nothing: the player never starts, while opening the same stream from other entry points plays it. A stream tapped in the home feed should start playing its URL, just as it does elsewhere.

Right now the start path in LiveStreamFragment checks `mMediaController?.isConnected != true`. That is true both when the controller exists and has dropped its session, and when there is no controller at all. In both cases it goes to reconnectController. That is wrong for the null case. When the fragment is opened from the home feed, probably no controller has been built yet, so we end up in the reconnect path. That path resumes through onControllerReconnected using videoPath, not contentSource, so the freshly chosen stream never starts.

I'll narrow the condition so it only sends us to reconnectController when a controller exists and reports isConnected == false. With no controller, we fall through to the normal branch, and onControllerConnected starts the stream once the controller is built. I still need to confirm that onControllerConnected really uses contentSource. The test should open a live item from the home feed's section list, wait for currentMediaItem, and check that the stream URL matches the expected HLS address.